The profile API class in com.brivalor.api.implementation.profile is being renamed to ProfileRequest. Code that still refers to the old ProfileApi name stops compiling. Every caller needs to use the new name so the app builds and profile fetching keeps working as before.

ChannelUpcomingManagerProfileApi is an internal object that implements () -> ProfileApi. Its invoke delegates to createApi, which constructs a fresh ProfileApi each time. The doc comment also names that type. With the class now called ProfileRequest, the import, the supertype, both return types, the constructor call and the KDoc all need the new name. Otherwise this file fails to compile. I keep the object's own name and the createApi name. Renaming them would spread into every place that injects or calls this factory, and this work is only about the profile class.

MediaBrowserManager also needs updating. Its profileApi field and fetchProfile both switch to ProfileRequest, and the setSuccessListener and setErrorListener chaining stays as it is. Other call sites probably exist and still need a search. No behaviour changes, so a test only has to check that invoke returns a new ProfileRequest instance on every call, not a shared one.